The storage layer reports every failure through an exception type called StoreException2. The name says nothing about what went wrong, and the trailing "2" suggests a leftover or duplicate. Anyone reading a throws clause or writing a catch block has to look up what it means. I want this checked exception renamed to DataStoreException everywhere it is thrown, declared, caught or mentioned in docs. Which failures raise it, and their message text, should stay exactly as they are. Callers should only have to catch DataStoreException from now on, so the API reads clearly.

Today every storage operation funnels its failures into StoreException2. The KeyedRecordStore interface declares it on open, close, destroy, hasRecord, delete, saveRecord, loadRecord and getNumRecords. ByteHashtableStore and BTreeObjectStore implement that contract. ByteHashtableStore wraps RecordSerializationException, CryptoException and RecordStoreException into it with descriptive message strings. It also raises it directly when writeChunk sees an unexpected record id or more than one record in a store, and when retrieveHashtableFromMultipleRecordStores finds a missing chunk. MessageContentStore passes it through in its throws clauses and catches it in two places: when closing, where it ignores the error, and in getNumRecords, where it logs the error and reports zero.

Nothing is broken at runtime. The problem is the name. StoreException2 says nothing about its domain, and the numeric suffix hints at a second or temporary type that was never cleaned up. Since this is the checked exception at the centre of the storage API, the name shows up in almost every signature and catch block that touches persistence. A clear name pays off everywhere.

I'm doing a straight rename rather than adding a DataStoreException subclass and keeping the old one. Two parallel types would leave catch blocks that have to pick one, or catch both. Partially migrated callers would also keep the confusing name alive indefinitely. The type is checked, so the compiler will flag every site the rename misses. That makes a full, single-step replacement both practical and verifiable. The exception class itself has to be renamed too, probably in its own file, and I still need to confirm its constructors. Every call site here uses the single-String form, so that constructor must stay.

Behaviour must not move. Every message string stays byte-for-byte identical, including the "PersistHashtable." and "writeChunk." prefixes and the "Only one chunk per record store" text. One subtle path needs a look: the finally blocks in writeChunk and retrieveChunk, which throw when closing the record store fails. Those keep throwing the same way, just under the new type. In BTreeObjectStore, openTree has a catch for the store exception that rethrows it after diagnosing the tree. It sits before a Throwable handler that wraps everything else, including the IllegalStateException raised for an already-open tree. That catch order must be kept, or the wrapping would change.

Beyond code, the text around it needs updating so docs don't contradict signatures. That covers the @throws tags, the writeChunk Javadoc mentioning the exception, the interface comment saying everything except flush and release may throw it, and the inline comments in BTreeObjectStore and MessageContentStore that name it. Other files outside these probably reference the type as well, such as callers of MessageContentStore and other KeyedRecordStore users. I'll rely on compilation plus a text search for the old name to catch stragglers, including comments the compiler won't flag.

For tests, the main thing to pin down is that the type changes while everything else stays fixed. A test should force a failure in ByteHashtableStore, for example a missing chunk in the multi-store layout, and assert that a DataStoreException arrives carrying the same message as before. Another should check that MessageContentStore.getNumRecords still returns 0 when the underlying store throws. A third should confirm that opening a BTreeObjectStore twice still surfaces as the store exception rather than IllegalStateException. A final search for "StoreException2" should come up empty.